The auth refresh interface refers to its reactive return type through an unclear import, io.reactivex.z_2, which doesn't match the RxJava API used elsewhere. Callers and readers can't tell what the refresh call returns. The endpoint should expose a standard RxJava single-value type so it is readable and fits the rest of the networking layer.

ConnectAuthRestService declares refreshAccessTokenJWT as returning z_2<AccessTokenRefreshResponseDto>, imported from io.reactivex.z_2. That name is unclear. It matches none of the RxJava 2 types a Retrofit call adapter normally handles. A token refresh yields exactly one response or an error, so io.reactivex.Single is the natural type. Related code is moving the same way: the preference store now uses Single.just and Schedulers.io, and the credentials client builds a plain OkHttpClient. I'm switching the import and the return type to Single and leaving the endpoint path, headers and @Body parameter alone. I'm not using Observable, because it would suggest a stream of values.

Anything that subscribes to refreshAccessTokenJWT still needs a look, since calls on the old type have to become Single operators. The Retrofit instance serving this interface probably needs an RxJava 2 call adapter factory, or the method will fail when Retrofit builds it. A test should mock the server and check that the method emits one parsed AccessTokenRefreshResponseDto on success and an error on an HTTP failure.